When a group buy on the detail screen has failed, the user reaches a dead end: the screen shows the failed team's status and nothing else to act on, even when other teams for the same product are still open. We want the detail screen to also show the product's other currently open teams, scrolling beneath the status row of a failed group, so the user can join one of them instead of leaving. The list should belong to the product actually returned by the detail response. It must not outlive the screen, and if it cannot be fetched the screen should carry on as it does now.

Today loadGroupBuyDetail, on success, binds the product, fills the adapter, loads the SKUs for the product id taken from the response (not the intent), and then resets the recommendation list to page 1 with loadGroupBuyList(true). Nothing fetches the other open teams for the product, so the adapter has no data for a failed group's status row. onDestroy stops the adapter's countdown and disposes detailDisposable and listDisposable so that no result reaches a destroyed screen.

I plan to add a third request inside that success callback, next to loadSkuInfo. It will call the group-buy module's scroll-list endpoint with data.getProductInfo().getProductId(), for the same reason the SKU call uses the response id: the response is the source of truth for the product. The result goes to the adapter through a new setScrollEntity, which stores it and calls notifyDataSetChanged. The adapter then decides whether to render it, which should only happen for a failed group. Keeping that decision in the adapter means the activity needs no knowledge of the group's state. I also considered chaining the request into the detail observable. That would make the recommendation reset wait on an optional extra call, so a separate, independent request is simpler and keeps the existing order of calls unchanged.

For lifecycle, the request gets its own scrollDisposable field, and onDestroy passes it to RxDisposeManager.dispose along with the other two. The existing comments on onDestroy and loadGroupBuyDetail need wording updates to match. onError is deliberately empty: a missing list of other teams should not hide content or show the no-network layout, since the detail itself loaded fine. One edge case is a refresh that reloads the detail. That overwrites scrollDisposable without disposing the earlier one, so a late earlier result could still call setScrollEntity. It should only write the same product's data, but it is still worth checking. The adapter side, meaning the view type or binding for the scroll row and the import of GroupBuyScrollEntity, changes alongside this work and needs a look to confirm the row appears only for failed groups and handles an empty or null list.

A test should check four things. The scroll request uses the product id from the response. A success hands the entity to the adapter. An error leaves the screen in its normal loaded state. Destroying the activity disposes the scroll request so no callback reaches the adapter afterwards.